Several local names in the poster-creation activity are misleading or unreadable, and that makes the file harder to follow. The snap adapter's constructor takes a mode but calls the parameter "index". The camera-result handler calls its decoded bitmap "cachedBitmap" and its URI "photoURI1". The storage-permission dialog hides a row through a variable named "ll". The see-more setup has a misspelt "bolfFont". The JSON loader task is named as if it were a JSON object. Please give these clear names. Behaviour must not change; this is a readability cleanup.

Every name here is local: a constructor parameter or a variable inside a single method. The fields and the types stay as they are. In SnapAdapter the constructor takes an int called index and assigns it to the adapterMode field. A reader then wonders whether it is a list position. Naming the parameter adapterMode and assigning this.adapterMode = adapterMode matches the field and states what the value means. The this. qualifier was already on the assignment, so shadowing the field is harmless.

In the camera-result branch, photoURI1 is a FileProvider URI for this.tempFile. It is passed to PosterUtils.decodeScaledBitmap, and the result is called cachedBitmap even though it is freshly decoded, not cached. I rename them photoUri and decodedBitmap. The next statement, BitmapScaler.scaleBitmap, has to use the new name. The surrounding comments about the provider authority and the EXIF rotation never mention these variables, so they stay as written.

In the storage-permission dialog, ll is the LinearLayout found by R.id.cameraa and set to GONE. I call it cameraRow, after what it holds. I leave the resource id's odd spelling alone. Renaming it would touch layout files and any other code that looks it up, which goes beyond this cleanup.

In the see-more setup, bolfFont becomes boldFont. It loads the same "font/ralewaymedium.ttf" asset as regularFont. That duplication is probably worth a look, but a rename should not change which asset loads. Before renaming I need to check every later use in that method, because a missed one would fail to compile. The same check applies to jsonObj, which becomes loadTask and is used for the execute call. There could be more uses further down that I have to update together.

There are no edge cases in the runtime sense: nothing is reordered and no expressions change. The risk is compile-time only, from a reference I miss or from a new name clashing with an existing field or local. I should confirm that no field called cameraRow, boldFont, loadTask, decodedBitmap or photoUri already exists in scope. Tests cannot see this change. The useful checks are that the project builds and that existing behaviour holds: the adapter still branches on the mode it was given, the camera capture still produces the same scaled, rotated bitmap, and the permission dialog still hides the camera row.